The ModifyRoleCase tests pass even when the database can't be reached or a role operation throws a DBException: the error is printed and the test just returns. These tests should fail visibly on such errors so that broken connections or role changes aren't reported as green.

Right now, ModifyRoleCase catches DBException in three places. One is around creating the DBConnect, and two wrap the role operations. Each catch block calls printStackTrace() and then returns. JUnit treats a test method that returns normally as passed, so a dead host or a failing modify call ends up looking like success. The same pattern shows up across the sibling test classes, so I'm fixing them all the same way. I'll replace the bare return with Assert.fail(e.toString()), which keeps the stack trace on the console and also carries the exception text into the failure message.

I could instead declare `throws DBException` and drop the catches. That would mean restructuring every method, though, and Assert.fail is a smaller edit. Inside try/finally, the finally block still runs after fail throws, so myConn.close() is still called.

Edge case: the first catch sits outside any finally. There fail happens before myConn gets used, which is fine. In the finally that runs `myConn.close()` without a null check, myConn was already assigned earlier, so that's probably fine too. I should confirm the Assert import is present in this file.